Several instrumented tests each work out for themselves where a map tile's centre sits on screen before sending touches. They also each carry their own copies of tree-planting and map-filling setup. This copied code drifts apart and is easy to get wrong. The wanted outcome is one shared place that all tests use, so touch geometry and map setup behave the same everywhere.

In HeartJobsTest the drag across tiles takes each tile through view.tilePositionToPosition. It then multiplies by view.scale and adds view.startPosition to get the x and y it feeds to MotionEvent.obtain. WorldJobsTest's touch helper repeats exactly that arithmetic. WorldJobsTest also keeps private plantAt and fillMap helpers. HabitJobsTest keeps its own fillMap, which hardcodes a 5 by 5 grid and tree_1. That version can drift from what GrowMapController actually treats as empty.

I'm moving the tile-centre calculation into the AppTest base as a helper. It takes a TileView and returns a PointF, and each call site reads p.x and p.y. The helper is typed against TileView rather than ForestWorld, so it should probably serve every view built on it. I also lift plantAt and fillMap into AppTest. fillMap takes a map index and uses getEmptyPositionList, so HabitJobsTest now calls fillMap(1). The drag, the DOWN/MOVE/UP sequence and idle() stay as they are. The existing heart and world tests should still pass unchanged, and the full-map toast case in HabitJobsTest should still hold.